The tweet-share helper that builds share text for an offer leaks network resources and can hand the wrong text to a caller. When the Apache client path runs, its connection manager is never shut down. On the HttpURLConnection path, the response stream is never closed, and the connection is not disconnected if anything throws partway through. The result text also lives in a shared static field, so two shares started close together can overwrite each other, and a listener may receive another offer's text. Each request should clean up after itself on every path, and each listener should get the text its own request produced.

There are two ways the helper composes share text. One posts XML through a DefaultHttpClient with credentials, parses the response, appends the headline, and writes TWEET_SHARE_TEXT. The other opens an HttpURLConnection, writes the XML to the output stream, checks the status, and on success parses connection.getInputStream() with a DocumentBuilder to find mini_offer_url. The DefaultHttpClient is created and dropped without ever shutting down its connection manager. On the URL-connection path, the input stream handed to the parser is never closed. connection.disconnect() is only reached if nothing earlier throws. The outer catches for MalformedURLException and others skip it entirely.

For the Apache path I'm wrapping everything after the client is constructed in try/finally and calling httpclient.getConnectionManager().shutdown() in the finally. The existing outer catch still logs failures. For the URL-connection path I'm wrapping the body after setDoOutput in try/finally so disconnect always runs. I'm also keeping the input stream in a local and closing it in its own finally around db.parse. A larger rewrite to try-with-resources is something I'm avoiding, since that probably needs a newer language level than this Android code targets. The output stream is still not closed explicitly. disconnect in the finally should release it, but that is worth a second look.

The race comes from the static TWEET_SHARE_TEXT. The background runnable calls composeTweetShareText and then, inside a runOnUiThread callback, reads the static field. By the time that UI runnable executes, another thread may already have overwritten it. My fix is to serialize the compose-and-read step on the class monitor and capture the value into a final local, which the UI callback then reads. A bigger refactor would have composeTweetShareText return the string. But the field is assigned in several places, including set to null on failure, and other code may read it. So I'm keeping the field, and locking around both its write and the read. This does serialize concurrent shares. That seems acceptable for a user-triggered action. Anything else that reads TWEET_SHARE_TEXT outside this lock still needs a look.

Tests should check three things. First, that two overlapping calls with different headlines each deliver their own text to their own listener. Second, that a failing parse or non-success status still disconnects the connection. Third, that a null result reaches the listener as null rather than a stale earlier value.